The multi-length sizes bottom sheet in the wishlist size selector still imports the `visible` view extension from its old package path. That extension now lives in a different package, so the import is broken and the fragment does not compile. The import needs to point to the extension's current location so the module builds again.

MultiLengthSizesBottomSheetDialogFragment imports `visible` from `com.quaravo.bershka.presentation.presentation.library.extensions`. It also imports `isScreenReaderOn` from that same doubled `presentation.presentation` path. The `visible` extension is being moved to `com.quaravo.bershka.presentation.library.extensions`, so the old import no longer resolves. The fix is to point this one import at the new package. `isScreenReaderOn` still seems to live under the old path, so I leave it alone. I could add a typealias or forwarding function at the old location to avoid touching call sites. I would rather not, because that keeps two homes for the same helper and hides the package cleanup.

Other files that use `visible` will probably need the same import fix. I still need to search the project for the old path. The usages in this fragment keep the same name and signature, so no other code here should need to change. A successful compile is the main check. A quick check that the bottom sheet still shows and hides its size views confirms the behaviour is unchanged.